The journey result screen no longer builds. The shared transit classes it depends on (device utilities, logging, the bottom sheet holder, the journey and station models, the app component registry and the transit network) now live in a single consolidated set of packages, and some of their nested types and fields have new names. This screen still refers to the old locations and names, so the app cannot compile. It needs to build against the consolidated model and keep working as before: walking legs still drawn as walking lines, and the displayed change count still correct.

Right now JourneyResultFragment imports DeviceUtils from app.transit.core, and BottomSheetHolder, Log2, the model classes, AppComponents and TransitNetwork from various app.transit.core subpackages. It also uses TransitNetwork.ItineraryLeg, JourneyResult.LegInfo and JourneyResult.rawJson. The sibling fragments and views still point at several different old layouts, such as app.transit.map, lib.transit.core and app.core.registry. They are all moving to one set of locations: app.DeviceUtils, app.util.Log2, app.main.BottomSheetHolder, app.model, app.core.components.AppComponents and app.network.TransitNetwork. Along with the move, the leg service type becomes TransitNetwork.Service, the leg wrapper becomes JourneyResult.Leg, and the raw JSON field is json.

I'm only updating references, not logic. One option would be to keep the old names around as thin subclasses or wrappers so callers don't need touching. Java has no type aliases, though, and the other call sites already move to the new names, so shims would just leave two vocabularies side by side. The behaviour should stay the same. The schematic loop still walks network.legs and hands walking ones to SchematicView.setWalkingLineInfo, which probably needs to accept a Service now; that still needs a look. The change count is still the leg count minus one, minus the legs whose isChange is true. It reads the "journey" object and its "leg_list" from result.json, and the null check on the JSON is kept. SpanUtils stays under app.transit.core.text, so I should confirm that package really still exists.

For testing, a successful compile of the module is the first check. Beyond that, I want to pin two things down. A journey whose leg_list contains legs flagged as changes should show the reduced change count. A network containing walking services should still get walking styling in the schematic.